The schedule list adapter still depends on the app-wide AppUtil class for sharing a programme, rounding the share button and colouring the row text. We want this adapter, and its older sibling that shows the same schedule items, to stop relying on AppUtil so that class can be trimmed down. The rows must look and behave exactly as now: same colours re-applied on every bind, the share button rounded and visible only when an item has a share value, and tapping it still shares that value.

Today ScheduleAdapter's view holder wires the share button to AppUtil.shareApp with the item's share field, rounds the button with AppUtil.setRound using R.dimen.dimen_3, and in bindData pushes the three colour strings into textHour, textTitle and textSubTitle through AppUtil.setTextColor. The binding also spells out null checks by hand: frame is trimmed only when non-null, and the share button is hidden when share is null or empty. The need is to cut the AppUtil import out of this file, and ScheduleAdapterOld changes alongside it for the colour calls and the hour text.

For sharing and rounding I move to the shared UI helper's shareText and applyRoundedOutline rather than copying the logic into the adapter, since other screens probably need the same behaviour. shareText wants a non-null string, so the click passes share with a non-null assertion. That holds because the visibility rule hides the button whenever share.isNullOrEmpty(), and bindData sets that visibility on every bind, so a recycled holder never keeps a visible button for an item without a share value. The colour calls become unqualified setTextColor calls; both adapters use the same name, so it probably resolves to a package-level function in the adapter package, and I still need to confirm it exists with the same signature and colour parsing that AppUtil.setTextColor had. The frame line becomes a safe call with an elvis default, which gives the same empty string for null; I leave program and description alone.

Checks worth pinning down: a row whose share is null or empty shows no share button, a row with a non-empty share shows it and clicking hands exactly that string to the share helper, a null frame yields an empty hour text, and rebinding a recycled holder to a different item overwrites all three text colours. I also need to make sure nothing else in this file still references AppUtil once the import is gone.